The god list screen is out of step with how the shared-preferences helper and the view models now expose their values. It still calls getter and setter methods on the preferences helper and reads the last selected god and avatar ids as plain properties, so it no longer matches the accessors those classes offer. The screen should use the current accessors, with unchanged behaviour: the stored avatar's benefit text loads on open, the last selection is restored after view recreation, and leaving resets the event-god flag.

Right now GodListFragment reads the avatar id with sharedPrefHelper.getAvatarId() and clears the event-god flag with sharedPrefHelper.setLastOpenIsEventGod(false) in both exit paths, the one inside the dialog callback and the direct one after changeEventGodId(null). It restores selectedGodId and selectedAvatarId by reading godListingViewModel.lastSelectedGodId and lastSelectedAvatarId as properties. The preferences helper is becoming property-based, and elsewhere the alarm flag is already written as isPoojaAlarmSet. The view models, however, are going the other way and expose the last selection through getter functions; LoadGodCategoriesCoroutine now calls getLastSelectedAvatarId() on poojaRoomViewModel. So I switch this fragment to avatarId and lastOpenIsEventGod = false on the helper, and to getLastSelectedGodId() and getLastSelectedAvatarId() on the view model. I'm not adding compatibility shims, because keeping two accessor shapes for the same value would just let the mismatch return.

This is meant to be a pure rename at the call sites. The comment warns that a null lastSelectedAvatarId throws, so the new getter has to return the same stored value, and I should check it doesn't change nullability or add a default. Any other callers of the old helper methods or view-model properties still need a look across the project. A test should confirm three things: opening the screen calls getGodBenefit with the stored avatar id, the restored selection survives view recreation, and both back-navigation paths leave lastOpenIsEventGod false before popping the back stack.